When a method-"10" door open is paired with a same-time method-"12" record whose app_user_id is empty, saving the pass log fails. The open should still be saved as a new log, with its result code simply left unset.

For method "10", UserPasslogManager looks up the matching "12" record with findUploadRecord. If that record's app_user_id passes TextUtils.isDigitsOnly, the code parses it with Integer.valueOf and stores it as the pass result code. isDigitsOnly returns true for an empty string, because there are no characters to reject. Integer.valueOf("") then throws NumberFormatException, which probably aborts saving the whole open. A null app_user_id would probably also fail inside isDigitsOnly.

I am adding a !TextUtils.isEmpty guard before the digit check. It covers both null and "", it keeps the current rule for real codes, and it fits the existing condition better than wrapping the parse in a try/catch. Very long digit strings could still overflow an int, but that falls outside this fix. I am also updating the comment to say "non-empty and all digits". The test saves an offline "10" record together with a "12" record that has an empty app_user_id, and checks that exactly one new log exists for that lock.